The text dialog is hard to maintain because its fields are misnamed: the field called shapeButton actually drives the text-colour tab, and the adapters and grids carry the wrong tab names. When the user applies text, the sticker should be rendered from the entered text itself, not from a plain capture of the input view.

Today the apply listener resets the keyboard, background, shape, font and align buttons to text_font and highlights the apply button with pcpe_txt_color2. It then hides the keyboard, turns off edit mode on collageView, and builds a TextSticker from viewToBitmap(textInput). The naming is misleading. ShowShapeTabListener shows a list backed by TextColorAdapter, so "shape" really means text colour. backgroundAdapter holds a FontAdapter and fontAdapter holds a BackgroundColorAdapter. I am renaming the fields in the activity so that keyboard, font, textColor, background and align match their tabs. Every listener that touches them has to follow, and this one is among them. I keep the reset order in tab order. The apply button is still the only one highlighted.

For the sticker, I would rather add a dedicated text-bitmap helper on the activity than keep reusing the generic viewToBitmap. A raw capture of the EditText probably picks up edit-field chrome or sizing that does not belong in the sticker. The snapshot behaviour stays: later edits to the input do not change an applied sticker. A test should check that after apply only the apply button is highlighted. It should also check that the sticker is added with no border, is editable, and holds the rendered text.